The eat-category grid adapter still depends on the old com.lorvitix.utils DensityUtils and LogUtils helpers. Most of the app has already moved to the shared app.util and app.util2 helpers. This adapter should use those same shared helpers, so the old utility classes can eventually be retired. The grid must look exactly as before: four items per row, and rounded image corners of the same radius.

Right now EatCateAdpater imports DensityUtils and LogUtils from com.lorvitix.utils. It calls DensityUtils.dip2px twice. The first call, with 4.0F, gives the corner radius passed to ImageLoader.displayRound. The second, with 15.0F, is subtracted from the screen width before dividing by 4 to size eatCateLayout in ViewHolder. Other views such as CommunityHeadView and CommodityView are moving to app.util2.DensityUtil and app.util.LogUtils in the same sweep. So this file should switch its imports too, rather than keep a second copy of the density helper alive. ScreenUtils stays where it is for now, since it is not part of this move.

The swap is mechanical: replace DensityUtils.dip2px with DensityUtil.dip2px and point the LogUtils import at app.util. What needs checking is that app.util2.DensityUtil really has a dip2px(float) method. The other files call dp2px and dp2pxInt on it, so I should confirm it also exposes dip2px and that it returns an int that rounds the same way as before. Otherwise the (width − 15dp)/4 item width or the corner radius could change by a pixel. I also need to check that app.util.LogUtils has the same method signatures used in the catch block. A quick check should confirm that a known screen width still gives the same item width, and that the build compiles with no leftover references to the old classes.